In the power fragments, several fields have names that say nothing about what they hold, or the wrong thing. In the "today" power screen, the list of power statistic rows is called streetLightList, and the three detail text views are just tv1, tv2 and tv3. The power statistics and single-light/alarm screens have the same kind of problem. That makes it easy to write the wrong value into the wrong view when someone edits these screens. The fields should be renamed to match their contents. Nothing the user sees or the app requests should change.

PowerTodayFragment inflates its layout and finds four text views: the total and three detail views stored as tv1, tv2 and tv3. It builds an empty list, hands it to a PowerStatListAdapter, and calls getData. When the response succeeds, getData writes today's total into totalTV. It writes the single-day power, the month lamp power and the economy-day power into tv1, tv2 and tv3. Then it appends four Power.PowerList rows for single-pole day saving, single-pole month saving, the month's total saving and the single-pole saving rate, and calls notifyDataSetChanged.

The trouble is only the names. The list is called streetLightList, but it holds power statistic rows, not street lights. The name was probably carried over from another screen. tv1 to tv3 force a reader to look up the layout and the getData code to learn which number goes where. I'll rename the list to powerItemList and the views to singleDayPowerTV, monthLampPowerTV and economyDayPowerTV, each after the Power getter whose value it shows.

I'll leave the layout IDs alone. The views are still found by R.id.tv1, R.id.tv2 and R.id.tv3, and only the Java fields change. Renaming the IDs would mean editing the XML layouts as well. The IDs also don't line up across screens: PowerStatFragment binds R.id.tv1 to this month's power, while this fragment binds it to single-day power. A rename there would need its own careful look. Keeping the Java rename separate means the XML stays untouched.

Nothing here should change behaviour, but one point needs care. The comment in onCreateView says the adapter holds a reference to this exact list instance, and getData only fills it and notifies. So the rename must cover every use of the field: the declaration, the new ArrayList assignment, the adapter constructor and all four add calls. It must not turn into a fresh list or a local variable. If any add still pointed at a separate list, the adapter would not show that row. The setText calls must also keep their pairing: single-day power in the first view, month lamp power in the second, economy-day power in the third. The integer casts, the "W" and "w" suffixes, the "%.2f" formatting and the max multipliers of 1.5, 2, 1.1 and 2.4 all stay as they are.

The same cleanup belongs in the sibling screens so the naming is consistent. In PowerStatFragment, tv1 to tv3 become thisYearPowerTV, thisMonthPowerTV and economyYearPowerTV, matching the JSON keys they display. SingleLightManageFragment and TroubleAlarmFragment both carry the misspelled streesLighName, which becomes streetlightName. TroubleAlarmFragment's helpAlarm and helpAlarmList become troubleAlarm and troubleAlarmList, including the comment that mentions helpAlarm. In the single-light adapter, groupName becomes nameTV, since it shows the street light name, and the fully qualified android.content.Context field type becomes plain Context. Any other files touched in the same pass still need a look to confirm they build.

A test should pin down that behaviour is unchanged. Given a canned successful record, the total view and the three detail views should show the integer values with "W" in the same order as before. The adapter should end up with exactly four rows, in the same titles and order, with the same progress and max values. For the search screens, the text submitted from the search box should still be passed to the URL builder on that reload and on later page requests.